A library test that plays and then pauses the clip preview treats "paused" as soon as the clip panel stops reporting playing. A user doesn't think it is paused until the seek bar takes touches again. The test should wait for that fuller state, so later steps don't race the preview's pause.

Right now the test taps btn_play, waits for clipPanel.isPlayingState(), then taps again and waits only for isPlayingState() to go false. That flag probably flips early, before the preview's pause has fully run. The seek bar on movie_seekbar seems to stay disabled until that work finishes. So whatever comes next in the test (the finally block removing the REAL_TIME audio listener, then later steps) can start while the pause is still in progress. That probably makes the test flaky. I'd rather tighten the wait condition than add a sleep or reach into the preview's internals. The seek bar being enabled is what a user would use to judge that the preview is paused, so it is a fair signal.

I'll combine both checks in the same EditorHost.waitFor call. I'll add a comment explaining why the enabled seek bar matters. No production code changes.